Opening a user's space crashes or misbehaves in several ways. If the space data has not arrived when the screen finishes setting up, it fails while deciding whether to show the bottom menu. Users without an avatar get no placeholder, because the default teacher or student image never loads. The interests line stays empty even when the user has interests. Building the blur transformation also breaks in the JVM test environment. The space screen should open reliably, show the right placeholder avatar and interests, and be testable.

At the end of setup, BaseSpaceActivity checks baseSpaceBean.getFlag() against "00" to decide whether to call initPopupWindow. The comment notes this depends on initData, but nothing ensures baseSpaceBean is non-null at that point, so a missing bean throws. I will add a null check to that condition. When baseSpaceBean is null, no bottom bar is built. That seems right, since there is no flag to read.

The fallback avatar is built as a Uri with the scheme "res" and a path holding the mipmap id. Image loaders do not understand that form. The form they resolve is the android.resource scheme with the package name as the authority, so I will use ContentResolver.SCHEME_ANDROID_RESOURCE and getPackageName(). I want to keep the Uri.Builder approach so that picurl stays a string passed down the same path. For interests, the code replaces "、" with "/" but never writes the result, so I will set tvInterest whenever intrest is non-empty. That also covers values with no separator.

BlurTransformation calls RenderScript.create in its constructor. That runs during construction, even if no blur happens, and it fails under Robolectric. I will stop creating it there. I still need to check that wherever renderScript is used, it gets created before use, so the real blur does not hit a null. The test class switches to native graphics mode so bitmap work behaves realistically. Tests should open the space with and without bean data without crashing. They should also check that an empty picurl produces an android.resource Uri with the package authority, and that tvInterest shows interests with "/" in place of "、".